In the sales proforma invoice view servlet, the local variable that holds the request's script name is called `getScript`. Because of its verb-like form it reads as a method call rather than a value, which makes the request-handling code harder to follow. It should get a descriptive noun name, and page behaviour must stay exactly as it is.

In `processRequest`, the result of `getScriptName(request)` is stored in a final local named `getScript`. It is used in two places: in the default branch of the `rpMode` switch, where it goes to `writeSearchBox` along with the autosubmit flag, and again at the end of that branch in `writeFetchDataForm`. The name looks like a getter, so a reader may stop to check whether it is a method. The value is really just the current script's name, so `scriptName` says what it holds. The sibling sales servlets are getting the same kind of renames, such as `_r` to `rpMode` and `rATE` to `currencyRate`, so this fits that cleanup.

This is a pure local rename. The variable is final, declared once, and used only inside this method, so nothing outside the method is affected. I will update every reference in one pass, and the compiler will catch any I miss. No logic, order of calls or arguments change. A simple check is that the search form still renders and posts to the same script for the default `rpMode`.